The click callback on FollowOrgAdapter's ImOnClickListener interface is misspelled as "imOnlick". The name is hard to read and hard to search for. It should be spelled correctly, and every implementer should be kept in sync so the build still compiles.

In the adapter, the click handler on the chat/IM view calls mImOnClickListener.imOnlick and passes the campus id and the identification value. The nested ImOnClickListener interface declares that same misspelled method. The problem is only a typo: "imOnlick" is missing the "C" in "Click". The sibling PhoneOnClickListener suggests the intended naming. I'll rename the interface method to imOnClick and update the call site in the click listener. The parameters and behaviour stay exactly as they are.

Renaming an interface method breaks every implementation. So the anonymous ImOnClickListener in FollowOrgActivity has to be renamed in the same step, or its @Override stops compiling. That handler checks identification==0 and shows a toast; it needs no other change. Other implementers, if any exist, probably still need a search to confirm. No test is needed beyond a successful compile, plus perhaps a check that tapping still reaches the activity's handler.